When archiving supplier documents fails, for example on a database error, the error is reported but the "arhiviraj" action carries on as if it had worked. It may then show a report of records that were never archived. A failed archive should stop the action right after the error is reported. The user should see no report and no follow-up steps based on data that was not saved.

Right now `arhivirajDokumentDobavljac` is void. Inside its try block it rebuilds `prihodRashodDobavljaci` from the table rows. On an exception the catch passes the error to `PzMysqlExceptionHandler.handle` and returns, and `finally` closes the entity manager. The caller can't tell whether it succeeded. It goes on to check whether `prihodRashodDobavljaci` is null or empty and, if not, continues toward the report. The list is filled before the transaction starts, so a failure in the transaction leaves it filled, and the report may list rows whose archive never went through.

I'll make the method return a boolean: false from the catch, true after the try/finally. The "arhiviraj" branch then returns early on false. I could instead clear the list in the catch. But then the caller's empty-list path, which keeps the dialog open on the assumption there was nothing to close, would hide a real error behind a quiet no-op. An explicit result is clearer. I'll also cut the comment about when the list is filled down to the note that it is rebuilt on each run. Any other callers probably still need a look, since an ignored return value compiles silently. A test should force the persist or commit to fail and check that no report is shown. It should also check that the success path and the empty-list path behave as before.